The shared commons utilities are being reorganized, and callers still use the old StringUtils names. Two are affected: the blank check (isNotBlank) and text normalization (normalizeText). The new names are hasText and normalize, and code that calls the old ones will stop building. FeedBoardPresenter's snippet and text handling needs to move to the current StringUtils API without changing behavior. Twitch clip and VOD detection, video content selection, and text folding must keep working as they do now.

In FeedBoardPresenter, the snippet binding decides isTwitchClip and isTwitchVod by checking whether TwitchSnippetBinder.parseClipId or parseVideoId returns a non-blank string for the snippet url. A Post.Content.Video is accepted only when its getVideoId is non-blank. Text parts are cut to at most 2000 characters, runs of carriage returns, newlines and tabs are folded to a single newline, and the result goes through StringUtils.normalizeText before being appended. The StringUtils API in commons is being renamed, so isNotBlank becomes hasText and normalizeText becomes normalize. Other callers are moving the same way, including CoinBoardItemBindingImpl, QuestionCreateActivity and LoungeHomeBinder.

I'll just swap the call sites rather than add deprecated aliases in StringUtils. The other callers are already moving, so aliases would leave two names around for the same check. Before I do, I still need to confirm that hasText treats null and whitespace-only strings the same way isNotBlank did. If it doesn't, a parse result that is only whitespace could change whether a snippet is treated as a Twitch clip or VOD, and a whitespace-only video id could also change which video gets picked. I also need to check that normalize does what normalizeText did on text that already has its newlines folded.

Nothing else in this file needs to change. The regex, the 2000-character cap and the branch order stay as they are. A test should cover four cases: a clip url, a VOD url, a plain url that still falls through to the non-Twitch binders, and a video content with an empty id that is skipped. It should also check that a text containing tabs and CRLF comes out folded and normalized the same way as before.